The DI provider classes are tied to unclear types: a50.d_2 for the factory interface and a50.h_2.e for the null check. Nobody can tell what these are. The providers should say plainly which standard injection factory contract and null-check they rely on, so they stay readable and keep working with the rest of the injection setup.

DeeplinkUrlBuilderProvider holds no state. Each get() calls the static provideDeeplinkUrlBuilder, which passes AppModule.provideDeeplinkCreator() through a50.h_2.e. The class itself implements a50.d_2<DeeplinkUrlBuilder>. From their use, these look like a factory interface and a null-check on the value a provides method returns, but the names say nothing. I am swapping them for dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. This file already writes its type names out in full rather than importing them, so I keep that style, as most of the neighbouring providers do.

I could leave the types alone and add comments, but that keeps the project bound to names no one can read. The same pattern runs through the sibling providers. ContextRepositoryProvider also moves its k80.a_2 constructor parameters to javax.inject.Provider. So every provider has to change together, or the factories will not line up with their callers.

A test should check two things. First, get() returns the builder from AppModule.provideDeeplinkCreator. Second, a null from that provides method is still rejected; checkNotNullFromProvides probably throws in that case, and I still need to confirm that a50.h_2.e behaved the same way.